The like/reply story view holder in the timeline cannot be relied on today. Its injected view and dimension fields carry no resource ids, so nothing says which views or size they bind to. Its calls into the attendee stream and the text-compat helper use short names whose meaning is unclear, which probably keeps it from building against the real library APIs. The holder should bind its user image, content, time, original-message and comment views plus the icon size. It should load the actor's avatar on each attendee emission and show the like or comment icon next to the content text.

Right now every `@BindView` and the `@BindDimen` in `LikeReplyStoryViewHolder` are bare annotations with no resource id. The binder probably rejects those outright, and even if it did not, it could not know which view each field stands for. The attendee subscription chains `.f`, `.a` and `.d`, and the content icon goes through `TextViewCompat.a`. From what these calls receive, `RxUtils.notNull`, `AndroidSchedulers.mainThread()`, a subscriber lambda, and a drawable in the first compound slot, they are meant to be filter, observeOn, subscribe and setCompoundDrawablesRelative. Other screens such as `AppSettingsFragment` and `DevicesManageFragment` have the same short names and need the same repair. There `.d` sometimes means distinctUntilChanged and `.k` means map, so each call has to be read from its arguments, not replaced by a single rule.

I am giving each field the id its name implies: `user_image_view`, `content_text_view`, `time_text_view`, `original_message_container` and `comment_text_view`, plus `R.dimen.icon_size`. I still need to check that the story layout really declares these ids and that the dimen exists. Otherwise the build or the bind step fails. I prefer the relative compound-drawable call over the plain left/top/right/bottom one. The first argument is the start slot, and the comment drawable is an RTL-aware asset, so in right-to-left layouts it should sit at the start.

The behaviour around these calls stays as it is. The avatar is still loaded for `mStory.entry.actor` and not for the emitted attendee. The like branch still picks `ic_like_red` and the liked strings, and any other verb picks the comment icon and strings. A test should inflate the holder and check that every bound field is non-null. It should check that an attendee emission triggers an avatar load resized to `iconSize` on the main thread. It should also check that "like" and a non-like verb each set the matching start drawable and text.